Intent extra keys, broadcast action names, log tags and the playlist item-type number are written as bare literals across the UI. Examples are "playlist", "nfc.id", "my_playlist.loading.done" and the magic 2 used for SongOrder.itemType. The same value is typed by hand in the fragment, the activity, the sync screen and the library screen. One typo or rename breaks communication between screens or broadcasts with no compile error. These values should come from shared definitions so that every sender and receiver agrees. Behaviour must not change.

In MyPlaylistsFragment, the playlist list registers mPlaylistLoadingReceiver in onStart with an IntentFilter built from the literal "my_playlist.loading.done". Inside onReceive it compares the action against that same literal again. The MBLog.i call uses its own hand-written tag, "MB.Intent.Receiver". When the user opens a playlist or syncs it to a bead, the fragment puts the id under "playlist". PlaylistSyncToBeadActivity reads that key back with its own literal, and so does PlaylistDetailActivity, probably. The SongOrder queries and inserts use itemType 2 to mean "this order row belongs to a playlist". Nothing ties these values to the code on the other end.

The trouble is that each pair of sender and receiver only works because two people typed the same characters. The service that broadcasts the loading-done action lives in MyPlaylistLoaderService. The fragment still spells the action out itself instead of taking it from there. The itemType 2 is worse: it is a bare number whose meaning only shows up in other query sites. MyPlaylistsActivity and LibraryFragment repeat the same literals, so the duplication is app-wide, not local to this file.

I want each value to have one owner. The broadcast action belongs to the service that sends it, so I'll use MyPlaylistLoaderService.ACTION_LOAD_MY_PLAYLIST_DONE. Extra keys are shared between many activities, so a single Extras holder in ui.util fits, with Extras.PLAYLIST_EXTRA used here. The item type is a property of the model, so it becomes SongOrder.ITEM_TYPE_PLAYLIST. The log tag moves to Const.TAG_RECEIVER. I could instead add private constants inside each class. That would still leave the sender and receiver free to drift apart, which is exactly the bug class I'm trying to close. For the same reason I won't put everything into one giant constants file. Placing each constant next to its natural owner keeps imports meaningful.

The real risk in this change is a mismatch in values. Every new constant must hold exactly the literal it replaces. That means "playlist", "my_playlist.loading.done", the value 2 and "MB.Intent.Receiver". Otherwise existing stored SongOrder rows, or intents built by code I don't touch, stop matching. Before I replace the number I should check that no other file still uses a different raw number for playlists. The log message text can stay as it is, since it is only descriptive. While I'm in onOkClick I'll also rename the parameter mIconUri to aIconUri. The m prefix wrongly suggests a field, and aName in the same signature uses the a prefix for arguments.

Other call sites have to move in the same pass, or the point is lost. MyPlaylistsActivity does the same onClick, syncToBead and SongOrder work. LibraryFragment registers for the same action and sends the "nfc.id", "title.bead", "nfc.image", "album" and "artist" extras. PlaylistSyncToBeadActivity reads the "playlist" extra and listens for the NFC sync action, which belongs to SplashActivity, along with the "nfc.uid" extra. Those all need the new constants, and the constant holders themselves must be defined.

Tests should pin the constant values to the old literals, especially ITEM_TYPE_PLAYLIST equal to 2 and PLAYLIST_EXTRA equal to "playlist". That guards stored data and any external intents. A round-trip test is also worth having. It should send the loading-done broadcast and assert that the fragment's receiver reloads. Another should put a playlist id via syncToBead and assert that PlaylistSyncToBeadActivity reads the same id back.